The shared runtime modules have been reorganized. The base module, the MU module, the MDV and GPE modules and the key module now live in domain-named packages under clearer class names. The base module's two data structures also have descriptive names. The MM maintenance program still imports and injects the old classes and reads the old structure names, so it no longer builds against the reorganized modules. It needs to point at the new locations and names. Its behaviour must stay the same, including the screen round-trip, the text-translation setup and the navigation call.

Today this program imports `ua3Bua3`, `ua3CKO` and `ua3CTXT` from the `Bua3` package. It imports `ua3MUB` from `MU` and `ua3GPE`, `ua3KEY` and `ua3MDV` from `XX`. It injects `£B£`, `£Mub`, `£Mdv` and `£Gpe` as those types. It also reads the base module's structures through `b£1$ds` and `b£2$ds`. Those types and fields are being renamed and moved, so every reference to them breaks.

The mapping is mechanical:
- `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3CKO` and `ua3CTXT` move to the same package.
- `ua3MUB` becomes `MuModule`, still in `MU`.
- `ua3GPE` becomes `JobPrintOverrideModule` and `ua3MDV` becomes `MdvModule`, both in `module.inventory.gen`.
- `ua3KEY` moves to `module.operations.gen`.
- On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`.

The subfield names inside those structures, such as `£rasdi`, `££b£2i` and `££b£2j`, stay as they are. So I only touch the structure accessor and not the leaf fields. The injected field names `£B£`, `£Mub`, `£Mdv` and `£Gpe` also stay. That keeps the rest of the program's many references to them untouched and the change small.

I could have kept thin deprecated aliases under the old names and left this program alone. But the sibling programs MMAM55A, MMES10G and MMAM11P are being moved to the new names directly. Mixing both styles would leave two names for the same injected singleton, which makes the code harder to follow. Updating the call sites directly is consistent and lets the old classes disappear. Other classes from `Bua3`, like `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3PCT`, are not part of this move, so their imports stay.

The places I have to get right are these:
- The FMT0 screen exchange copies `£rasdi` out of the settings structure before the EXFMT and back in after it. Both directions need the new accessor.
- The initialization tests `££b£2i` against blank to decide whether to call `£iniztr`.
- Three `£a£bi_li` assignments pass `££b£2i` as the language.
- The navigation branch checks `££b£2j` for "1" before the `B£NAV0` call that sets indicator 35.

There is also a bare `ne(BLANKS)` statement on `££b£2i` whose result is discarded. I only rename the accessor there, and it probably deserves a separate look. Any casts to nested types, like the `ua3MUB.ua3UDLDA` cast used in MMAM55A, would need the outer name changed too. I should search this file for such casts, which are probably further down. The other programs under `pgm.MM.gen` that reference these modules need the same treatment. Beyond the ones I know about, I still need to check for any that remain.

The first test is simply that the project compiles and the injector resolves `BaseModule`, `MuModule`, `MdvModule` and `JobPrintOverrideModule` for this program. Behaviourally, a test should pin down three things:
- The value in the settings structure's `£rasdi` survives the FMT0 round-trip unchanged when the user does not edit it.
- A non-blank `££b£2i` still triggers the text-translation initialization and is passed through as the language in the description lookups.
- With `££b£2j` set to "1", the navigation call still governs indicator 35 as before.